The registration screen tests fail when they run after other tests that send a verification code. The send-code countdown is static, so a countdown left running from an earlier test stops this test's code from being sent. Each test should start with no countdown running, so the suite passes in any order.

RegisterActivityTest's setUp grants permission, logs the session out and reseeds LocalServer with one user. It does not touch CountDownUtil. The countdown is static state that lives for the whole test process. So if an earlier test sent a code and its countdown is still running, the register flow here probably treats sending as already in progress and skips it. The test then sees no code and fails, depending on the order the tests run in.

I am calling CountDownUtil.cancel() at the very start of setUp, before the rest of the arrangement. That way every test starts with no countdown, whatever ran before it. Resetting at the start is more reliable than cleaning up after each test, because a test that fails or is not part of this class could still leave the countdown running. The same static leak affects RetrievePhoneActivityTest, AuthPhoneActivityTest and BindPhoneActivityTest, so they get the identical call and comment. What should hold afterwards: a send-code test passes when it runs straight after another test that sent a code.